The audio extraction code, and several other places that run FFprobe or FFmpeg, read media information through accessors with unclear one-letter names. It is hard to tell which one gives a stream's type, bitrate or codec, or a session's return code. The extraction settings are also read through names that no longer fit their definitions. I want the code to use the readable names the library and our own config expose, with behaviour unchanged, so it can be read, checked and maintained.

Today, when `params.isCopy` is set, `AudioExtractor` probes the input. It logs `mediaInfo.a()` and walks the streams. For each stream whose `u()` equals "audio" (case ignored), it parses `c()` as the bitrate, truncated by integer division, keeping the earlier value if parsing fails. It checks `e()` against the target codec with `matchesCodec`. If no stream has the target codec, it turns copying off, drops VBR and picks a constant bitrate from `videoBitrate.coerceAtLeast(AudioBitrateConfig.getMaxBitrate())`. Nobody can tell from `u()`, `c()` or `e()` that they mean type, bitrate and codec.

I plan to switch to the readable names: `type`, `bitrate`, `codec` and `allProperties` on the media information, `copy` on the params, and `maxBitrate` on `AudioBitrateConfig`. Keeping the opaque calls with comments beside them would leave every other caller just as hard to read. The comments in `MediaInfoUtils` already have to explain what `u()` and `e()` mean. The same renames are needed there, in `WaveformLoader` and `ThumbnailLoader` (`returnCode`, `failStackTrace`), in `FFmpegTimeProgressListener` (`time`) and in `AudioTagsReader` (`streams`, `chapters`). Each call site must keep its null-safe chain exactly as it is. The bitrate selection itself stays as it is. Whether the at-least clamp is intended deserves a separate look.

A test should pin down the probe's behaviour. An "AUDIO" type matches regardless of case. A null type does not match. A bitrate of "128000" gives 128 and "95999" gives 95. A non-numeric bitrate keeps the earlier value. The last parsable audio stream wins, while any matching codec sets hasTarget. A copy request falls back to CBR only when no stream has the target codec.